Several alarm-editor behaviours are wrong. A duplicated alarm keeps the original's creation date instead of getting the date it was made. Unticking "speak the alarm" can raise the premium dialog, although it only turns a feature off. Refusing a different premium option, such as a smart action, also unticks speech. Tapping the microphone before audio permission is granted leaves recording in a confused state, so the next tap after granting does not start recording. The executions preview for a series that ends on a date drops the end-day occurrence of later times. All of these should behave correctly and be covered by tests.

Each fault sits in the activity, and each needs a regression test in the activity tests. The duplicate test already checks that the copy keeps the title and its executions. It does not check the copy's insert date. In the setup, the insert branch is skipped whenever `isInsert` is already set, and a duplicate probably sets that flag early, so the copy seems to carry the original's `dtInsert`. I plan to widen that condition to `!isInsert || bDuplicate`. In the test I will backdate the original to 2020 through `AlarmScheduleTest.at`, save the copy, and assert that the second stored alarm has a creation year equal to the current year. The test reads `findAllAlarm(context).get(1)` as the copy, so it depends on that ordering, and I need to confirm it is stable.

For speech, the `cb_tts` handler calls `isAllowed(R.string.premium_speak_alarm)` whether the box is being checked or unchecked. Turning a feature off should never be gated. I will short-circuit on `!bChecked`. A separate bug is in `isAllowed` itself. When it refuses, it calls `cbTTS.setChecked(false)` no matter which `msgID` it was asked about, so refusing a smart action silently turns speech off. The fix is to uncheck speech only when the refused message is the speech one. Other refusals leave the checkbox alone.

The test works in two phases. First I tick speech while no alarms exist. Then I store three speaking alarms, which should push the user past whatever allowance applies, count the shown dialogs, and untick. No new dialog should appear. The ringtone box should now be checked, because the existing comment says speech and ringtone exclude each other and the ringtone comes back when nothing else plays. Next I delete those alarms, tick speech again, turn on smart actions, add one, and pick the first item. The picked item is probably a gated action, and the dialog it raises counts as the refusal. Speech must still be ticked afterwards.

For the microphone, `startRecord` takes the no-permission branch and asks for permission, but `isRecording` has already been set by the time it arrives there. The next tap, made after granting, therefore behaves as a stop instead of a start. Resetting `isRecording` to false in that branch fixes it. The test taps the mic and expects an AppCompat `AlertDialog` with `tv_recording` still GONE. It then grants `RECORD_AUDIO` through the Robolectric application shadow, taps again, and expects `tv_recording` to be VISIBLE.

The executions preview has a separate bug. For `endOnDay`, `calendarEnd` takes the activity-wide `hour` and `minute`. When the alarm has a second time later in the day, that series' end-day occurrence falls after the cutoff and the loop's `!after` check drops it. The end should use the hour and minute of the series being expanded, which is `calendarIni`. I will keep the explanatory comment and reword it to say "this series". The test sets 08:00, makes it daily, ends it on a date two days ahead through the date picker, and adds a second time at 20:00 through `getBtnExecution()[1]`. It then opens the list from `action_list`. I expect the dialog's adapter to hold 6 entries: two per day over today and the next two days. This relies on today's 08:00 still being listed even if it has passed, and I should check that rule before trusting the count.

Two smaller fixes belong with these. The name comparator still relies on a "z" prefix to push inactive alarms to the end, which does not sort accented names such as "Água" properly. I will make it compare the active flag explicitly. The day-month formatter cuts the first five characters of the pattern, which is wrong for "yyyy-MM-dd", so it should strip the year and its separator instead. Their tests belong in the schedule and settings tests, not here.